Several static helpers in GameActions have names that do not say what they do, and the message dispatcher calls them by those names. sendChat puts up a loading overlay on the top screen. sendPacket opens a profile view. showPlayers shows a money list. setFriendList stores a table and refreshes a class list. handleMove clears a kicked player's seat. Anyone reading the dispatcher's packet handling is misled about what each server command triggers. The helpers should be named after what they actually do, with runtime behaviour left unchanged, so the dispatch code can be read and maintained correctly.

In the dispatcher, command 46 and subcommand 1 of case 45 read a UTF string and pass it to GameActions.sendChat. That method only calls showLoading on the top BaseScreen, so nothing is sent. The GameInfo branches, command 1005 among them, fill in seats and region and call sendPacket, but sendPacket only forwards to AppController.showProfile. showPlayers forwards to AppController.showMoneyList when entries is non-empty. setFriendList assigns StringTable.table and, when ProfileForm is on top, calls showClassList. handleMove takes roomType, roomIndex and playerId, checks them against the current TableScreen and clears that seat. The dispatcher names its locals fromSeat, toSeat and pos when it reads these, which is misleading as well. Every one of these names hides the real effect.

I'm renaming each method after what it does: showLoading, showProfile, showMoneyList, setClassList and removeKickedPlayer. I'm renaming instead of adding aliases because aliases would leave two names for the same behaviour. I considered inlining the calls to AppController in the dispatcher, but that would change more call sites and pull screen-casting logic into the dispatch switch. The signatures stay the same, so argument order and types are untouched, and only the call sites need updating. The dispatcher's local variable names stay as they are for now.

The call sites to update are the dispatcher's uses (sendPacket appears twice, showPlayers twice, sendChat twice, plus setFriendList and handleMove) and the two private-message notifications in GameActions that use sendChat. A project-wide search is still needed for other callers, in particular for the public ones. A test should check that each dispatched command still reaches the same AppController or screen method. For example, a money-list packet with zero entries should still take the else path, and a kick packet for a different room should leave the table untouched.